HttpConnectionManagerImpl builds its local-failure and no-network exceptions with bare string codes ("-3" and "1"). Callers that check these codes must match magic strings, so the values can drift apart. Each code should come from a single shared definition that callers can rely on.

Right now makeGeneralException passes the literal "-3" to GeneralException, and makeGeneralNoNetworkGeneralException passes "1". Both use the no_network_connection message. Constants already defines "-3", but under the misspelled name GERENAL_STATUS_FAIL_LOCAL_FAIL. The typo probably kept people from finding or trusting it, so the literal got copied instead. I'll rename that constant to GENERAL_STATUS_FAIL_LOCAL_FAIL and use it here. For "1" I'll point at a HTTP_CONNECTION_NO_NETWORK_EXCEPTION_CODE constant in Constants that holds "1", and I still need to check whether it already exists. This file also needs to import Constants.

The rename breaks any other reference to the old misspelled name, so I have to search the project and update every caller. The string values must not change, because existing comparisons depend on "-3" and "1". A test should build both exceptions and assert that their codes are exactly "-3" and "1" and that the message comes from no_network_connection.